The category goods fragment for picking and listing goods misbehaves in several ways. Price filters sometimes apply to the wrong request. Taking goods off sale leaves rows stale. Default pricing can resend an old profit value. The first-use guide finds the wrong row. A goods with no stock crashes the app on put-on-sale. The banner keeps ticking after the view is gone. A failed list parse wipes the list. Several category tabs also interfere with each other's broadcasts. Each tab should react only to its own events, and these actions should update the list correctly without crashing.

Several fixes sit in this one fragment. The first is that parentid is static. Each instance registers its receiver actions with a parentid suffix, but every instance reads the same field when it compares actions. Once a second category is created, the earlier ones match the wrong suffix. Making parentid an instance field gives each fragment its own category.

In the filter broadcast, loadListData(0, parentid) is called as soon as comid is read. The price_min, price_max, price_profit and list fields are stored after that call. The request reads them on a background thread, so whether it sees the new values is a race. I'll assign all the filter fields first and only then handle comid and reload. The off-sale broadcast has a similar problem. It passes two strings to GoodsStatusTask, but updateLocalGoods reads params[2]. The first matching row throws, and the caught exception leaves the remaining rows untouched. I'll pass mEntity.getBGooods_id() as the third value. The getter name is odd, but it is probably the id updateLocalGoods compares against, and I still need to check that it matches what the on-sale path sends.

GoodsStatusTask also runs updateLocalGoods in doInBackground, writing into the adapter's list while the main thread may clear or append it. Rather than add locking, I'll have doInBackground just return the params and do the update in onPostExecute, right before refreshList. The loop only walks memory and does no network work, so the main thread is a fine place for it. The sibling screens have the same pattern and get the same treatment: CopyOfPickshoppingSearchActivity, both PickshoppingSearchActivity variants and NewClassifyActivity. I'll update the doc comment to say where the loop now runs.

For default pricing, ProfitUpdateTask sends profit_type and profit_value only when profit_value is non-empty. The default path never clears it, so a value left from an earlier dialog gets submitted. I'll set profit_value to null on that path. The guide popup calls getChildAt(getFirstVisiblePosition()), which mixes an adapter position with a child index and lands on the header at the top. Using getHeaderViewsCount() picks the first product row's view. An empty list still throws, and the caller catches that.

In the put-on-sale click path, a store count of 0 or less sets no class, yet the intent is still started. On a device that throws. I'll start the intent only when it has a component. The banner's CountDownTimer runs for Long.MAX_VALUE, is never kept or cancelled, and keeps calling setCurrentItem on a dead ViewPager. I'll keep it in a field and cancel it in onDestroyView before calling super. In the list parse, a caught exception currently falls through and still clears the list for request types 0 and 1. On failure I'll call resetListView and return, so existing rows survive. An empty page still clears, as before.

Tests should fix the observable behaviour. One test covers a goods with no SKU, the 钢化膜 row. With activity checking enabled, tapping its 上架 button must start no activity and must not crash. It is also worth checking that an off-sale broadcast updates every matching row, that a filter reload sends the new price fields, and that default pricing omits profit_value after an earlier dialog.